When the permission prompt is cancelled or interrupted, the system returns empty results and the app treats it as if nothing was denied. A cancelled request should count as a denial. That way the user still gets the denied-permission handling, and the app doesn't act as though permission was given.

In onRequestPermissionsResult, the loop logs each permission and counts every grantResults entry that is not PERMISSION_GRANTED in deny_count. The comment says so directly: empty arrays leave deny_count at 0. The platform hands back empty arrays when the request is cancelled or interrupted, so a dismissed prompt falls through as "no denials". I want it to count as exactly one denial. The smallest fix is to seed deny_count with 1 when grantResults is empty and 0 otherwise, right in the loop initializer. The loop body then runs zero times for empty input and is untouched for real results. I'd rather not add a separate early-return branch, because that would skip whatever follows that reacts to deny_count. The comment needs rewriting to match.

The loop indexes grantResults by the permissions length. That already assumes the two arrays match, and I'm leaving that alone. A test should deliver empty permissions and results after the start button triggers the notification request. It should then assert that "notif_permission_denied" is set. After that, a normal -1 result should still show the dialog.